The downloader's public method is misspelled (downloadIMages) and it also fetches files that are not images. A local command string has an unreadable mixed-case name. Both make call sites and the code itself harder to read and search. The method needs a name that says what it does, and the local needs a plain name, with behaviour unchanged.

TouchbaseDownloader exposes downloadIMages. It resets success, creates the saving directory if it is missing, and then runs a chmod u+rwx command on it through Runtime. The command string sits in a local named MaKe_dIr_PeRmIssIoN_DeNieD. That name describes a failure rather than the command, and the odd casing makes it unclear. The method name has a stray capital, and the callers in LandingPageActivity also use it for album files and other content, not only images. So I'm renaming it to downloadFile and the local to chmodCommand. I'm only renaming, not restructuring, so the retry loops and the attempted(...) wrapping stay exactly as they are.

Because the method is public, every caller has to move with it. That means all the loops in LandingPageActivity and the call in RulesTest. In LandingPageActivity I'll also fix the misspelled field dowloadImage, renaming it to downloader. I'll search the whole project for any remaining downloadIMages reference so nothing breaks at compile time. No new test is needed. The existing check that names escaping the content folder are refused should keep passing unchanged, just calling downloadFile.